Logging in currently puts the user's password in the query string of the login URL, so it can end up in server logs, proxy logs and request traces. The password should go in the POST request body instead, while the username and optional domain handling stay as they are.

Right now buildLoginCall creates an ObjectRequest.POST to "/login" or "/login/erp", depending on apiLogin. It adds both username and password through addQueryParam. Because the password is in the URL, it shows up anywhere URLs get recorded. The simplest fix is to move only the password into the request body with setRequestObject, using a single-entry map built with Collections.singletonMap("password", password). That keeps the change small and needs no new DTO class. The username stays a query parameter, and the domain is still added only when it is given.

I still need to check how ObjectRequest serializes the request object, probably as JSON, and whether the server's login endpoints read the password from the body. The server may need a matching change. singletonMap accepts a null value, so a null password is passed through as before. A test should check that the built request has no "password" query parameter, that its body contains the password, and that this holds for both the normal and the ERP endpoint.